The spam number classifier still reaches for the raw phone-number library through short, opaque calls. It needs that library's checks through our PhoneNumberParser wrapper, but the wrapper cannot yet do them. It cannot tell whether a country calling code is supported. It cannot fetch the numbering plan for a calling code, including non-geographic ones such as "001". It cannot test a national number's length against a number type and return the library's numbered outcomes. It cannot check full validity. The classifier's existing "is_possible_local", "is_valid_local" and similar checks must keep giving the same answers once they go through the wrapper.

PhoneNumberParser wraps libphonenumber's util. Today it can parse, give the national significant number, build a PhoneMetadata that only records whether the region has a national prefix, and return a number type numbered from 1. The classifier needs more than that. It needs a supported-calling-code check, plan lookup by code and region, a possible-length test that yields an int the classifier switches on, and isValidNumber. PhoneMetadata carries no calling code, so a length test could not know which plan to use. I am giving it a countryCode field, with the old one-argument constructor defaulting the code to 0.

For the length test I build a PhoneNumber from the digits and the metadata's code. Then I call isPossibleNumberForTypeWithReason and map the result to ordinal+1. That reproduces the classifier's codes: 1 possible, 2 local only, 3 invalid country code, 4 too short, 5 invalid length, 6 too long. The type also runs from 1, so I index PhoneNumberType.values() at type−1, and the classifier's 12 means unknown. Reusing the library keeps the semantics intact, which hand-rolling length rules would not.

Several edge cases need care. Null metadata returns 3. Empty digits return 4. Anything over 17 digits returns 6 before Long.parseLong could overflow. Leading zeros would be lost in the long, so I count them, keeping at least one digit, and set the Italian-leading-zero fields. The national-prefix flag applies only when the region is non-null and is a supported region, so "001" falls back to the calling code. Tests should cover these cases: an unsupported code giving 3, empty input giving 4, a too-long string giving 6, a leading-zero number staying possible, and "001" metadata returning a plan rather than null. The classifier's call sites also need updating, and regionCodeForCountryCode probably needs a look to confirm it exists on the wrapper.